The StartWeChatPaymentV2 mutation response adapter depends on helpers under an `apollo.*` package: `apollo.adapter.ResponseAdapter`, `apollo.json.error.MissingFieldErrors` and `apollo.json.JsonWriter2`. The rest of the file already uses the `com.apollographql.apollo.api` library. This adapter, and its sibling adapters, should build and run against the Apollo API alone. It also needs to match the current shape of `StartWeChatPaymentV2Mutation.StartWeChatPaymentV2`, whose fragment property is now `gqlParkingStartWeChatPaymentFragment` rather than `fragment`. Reading and writing the data → parking → startWeChatPaymentV2 payload must keep the same JSON shape and the same missing-field behaviour.

Right now the adapter mixes two worlds. JsonReader, CustomScalarAdapters, StringAdapter and obj come from `com.apollographql.apollo.api`. The adapter interface, the writer type and the missing-field reporting come from the `apollo.*` helpers. Each nested `fromJson` reads its keys into nullable vars. If a required key such as "parking", "startWeChatPaymentV2" or "__typename" never appears, it calls `MissingFieldErrors.missingField(reader, name)` instead of building the object with null. The innermost `StartWeChatPaymentV2` adapter rewinds and reads the fragment fields from the same object through `readPayment`. It then passes the result as `fragment = __fragment`, and `toJson` writes it back with `writePayment(..., value.fragment)`.

I want to drop the `apollo.*` layer without touching every body. Aliasing keeps the existing declarations compiling as they are: Apollo's `Adapter` comes in as `ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2`. I could rename every type to `Adapter` and `JsonWriter`, but that churns many signatures in this file and in the sibling adapters for no behavioural gain. For missing fields I use Apollo's top-level `missingField(reader, name)`. A wildcard import of `com.apollographql.apollo.api.*` brings it in, so each call site simply loses its `MissingFieldErrors.` qualifier. The arguments and the elvis placement stay exactly as they are, so an absent key still fails at the same point.

The model class now exposes the fragment as `gqlParkingStartWeChatPaymentFragment`. So the constructor's named argument and the value read in `toJson` both have to use that name, or the file won't compile. The `readPayment` and `writePayment` calls on `GqlParkingStartWeChatPaymentFragmentImpl_ResponseAdapter.GqlParkingStartWeChatPaymentFragment` stay as they are. I still need to confirm those methods exist with those signatures once the fragment adapter moves off the old helpers. The same migration has to happen in `StartWeChatPaymentMutation_ResponseAdapter` and the shop and profile adapters, so they all agree on the aliases. One thing to check is that the wildcard import doesn't create ambiguity with names already imported explicitly, such as `obj` or `StringAdapter`.

A test should round-trip a full data → parking → startWeChatPaymentV2 payload. It should check that `toJson` writes the fragment fields flat inside the same object right after `__typename`, and that `fromJson` reads them back into `gqlParkingStartWeChatPaymentFragment`. Separate cases should drop "parking", "startWeChatPaymentV2" and "__typename" in turn and assert that Apollo's missing-field error is raised rather than a null being stored.